The recycler adapters import their base class and view holder from two different places: some from app.adapter, others from base. The holder is also called CommonViewHolder. All list adapters should build against one shared BaseRecyclerAdapter and ViewHolder so they compile against a single base and stay consistent.

This refund-record adapter extends BaseRecyclerAdapter and takes a CommonViewHolder in convert, both imported from app.adapter. Several sibling adapters use the same pair from a base package instead. The shared classes are moving, so they are now adapter.BaseRecyclerAdapter and holder.ViewHolder. Once the old locations stop being the source of truth, this adapter no longer matches the base class's abstract signature. The fix is to switch the two imports and retype the holder parameter of convert to ViewHolder.

The body stays as it is. It still calls ButterKnife.bind on holder.itemView and sets the icon visibility from showIcon. That assumes the new ViewHolder still exposes itemView, which is worth confirming. Keeping a type alias or a subclass named CommonViewHolder would leave two names for one thing, so I'd rather rename across every adapter at once. That covers both the convert-based adapters and the bindView-based ones. A compile of the module is the real test. A quick check that a refund row still binds and shows or hides the icon would also help.